The `isTranslucentOrFloating` check on `Activity` obtains a styled-attributes `TypedArray` and never releases it. It should recycle the array every time it runs, including when the reflective lookup or call fails. This avoids leaking pooled resources and avoids framework warnings about unrecycled arrays.

Right now the function uses reflection to find `com.android.internal.R$styleable.Window` and calls `obtainStyledAttributes` with it. It then looks up `ActivityInfo.isTranslucentOrFloating(TypedArray)` by reflection and invokes it. The resulting `TypedArray` `ta` is never recycled. If `getMethod` or `invoke` throws, control jumps to the outer catch, which swallows the exception, and `ta` is leaked there too. TypedArrays are meant to be handed back with `recycle()` after use.

I'll wrap only the method lookup and invocation in an inner try/finally that calls `ta.recycle()`, so the array is released on both the success path and the exception path. The outer catch still swallows failures, and `result` keeps whatever default it had before if the call fails. Calling `recycle()` right after the plain call is not enough, because that would still leak on exceptions. A test should confirm that the returned boolean is unchanged, and that the function still falls back quietly when the hidden method is missing.